On the reference card, the "不喜欢" (dislike) button should drop the current photo for good and move on. Tapping it should save the reference as disliked so the card stops showing it, confirm with a short toast ("已剔除，卡片里不再显示"), and scroll the pager to the next photo. The last photo stays put because there is nothing after it.

ReferenceCardContent builds its dislike click handler as a DislikeAction with code 13. I want that click to go through ActionContinuation, the shared dispatcher the card's other actions already use, so I'm adding a case 13 there. The constructor slots carry the Context, the current ImageKey, the PagerState, the list of keys and the CoroutineScope. The case casts each slot back and calls ReferenceDislikes.setDisliked with the search result's reference and true. Then it shows the toast and, only if the current page is before the last index of keys, launches a PollingCoroutine of kind 1 (pollNext) to advance. ReferenceCardContent then constructs ActionContinuation in place of DislikeAction. ReferenceDislikes gains a `state` alias for dislikeRevision, and PollingCoroutine is added as the launched block.

The edge cases are the last page, where nothing should scroll, and the key type. The key is cast to SearchState, so any other ImageKey reaching this case throws ClassCastException. I still need to check which keys this card can actually pass in. I also need to check that handing a PagerState to PollingCoroutine's LazyIntSpan parameter really fits. A test should check three things: the dislike is saved under the right reference, the toast appears, and the scroll is launched only when currentPage is below keys.size() - 1.